On the traffic-violation screen, if one city's query fails or returns a reply that can't be read, the lookup stalls instead of finishing. That city should count as an error, the remaining cities should still be queried, and the result should show. An unreadable city-list reply shouldn't wipe the cities already kept.

Today `SeeWeizhangActivity$9.onFailure` only calls super. A failed city never bumps `errorCount` and never calls `keepgo()`, so the per-city chain stops there. `cityIndex` is never reset and the result never shows. `onSuccess` has a second hole. It passes the reply to `JsonUtils.getResult` and calls `ret.getState()` straight away. For a reply that can't be parsed, `ret` is probably null, so that call throws. I'll treat both cases as one failure path. `onFailure` will count the error and call `keepgo()`. `onSuccess` will hand a reply it can't parse to `onFailure` and return. That keeps the counting and advancing in one place, not split across two branches. It does mean `super.onFailure` gets a null error, which I should check it tolerates.

Tests should pin down the following. With `cityIndex` on the last city and `errorCount` at 0 after a clean run, a failure should end with `cityIndex` at -1 and `errorCount` at 1. For the city list, feeding `WeizhangCityResponseHandler` an empty reply should leave all five stored regions in place. That handler's own null handling still needs a look.